The injector that reads transactions from the spreadsheet and sends them to the host no longer matches the message classes it builds. Those classes now identify fields by number, carry the message type as a number rather than text, and name header fields differently. Every row the injector loads, and every reply it reads back, should still work: fields, subfields of 062 and 063, field 104, the header values and the message type. The logged return code should also read as before, so existing spreadsheets and runs keep producing the same messages and logs.

Today the service fills messages through string-keyed setters. It passes the sheet column name straight to setField, passes subfield names from parts[1] to setField on CustomPaymentService and SmsPrivateUse, and sets the message type with setMessageType as text. On the reply it parses getMessageType() as a decimal int for the log. Header values are converted from hex to binary and set under the raw JSON key. The message classes now expose number-keyed putField and a numeric putMsgType/getMsgType, so all of these calls have to move over.

For fields and subfields I parse the key with Integer.parseInt. A sheet key like "003" then lands on field 3, and a non-numeric key throws inside the row handling instead of being stored under a bogus name. The message type in the sheet is written as hex-looking digits, so I read it with radix 16. On the reply I turn getMsgType() back into hex text and parse that as decimal. For a type like 0x0110 that gives 110, which is the same number the old parseInt of "0110" logged, so log output does not change. Field 104 still goes through Transform.fromHexToBin before it is put.

The header is the odd one. Its putField takes a string name, but the names it expects are probably fixed-width. So I left-justify the key to 23 characters with String.format("%-23s", key). A key longer than 23 characters is not cut, and I need to check that no JSON key exceeds that width. Tests should pin down that the type round-trips from a sheet value like "0100", that zero-padded field numbers map correctly, that the header key padding matches, and that 104 is still converted from hex.